The value extractor keys its index of file collection headers by last-modified group, but lookups need the headers keyed by file count, so entries land under the wrong keys. The paged child results it returns also come back as a generic paged result, while callers expect a file listing. Both the keying and the result type need correcting so downstream code gets the data it expects.

Right now the header branch walks the headers list from the current index up to size. It casts each entry to FileCollectionHeader and adds it to indexBuilder under header.lastModifiedGroup. Anything that looks a header up by its file count will miss or hit the wrong entry. The fix is to key each entry by header.fileCount_ instead and leave the loop bounds and build() call alone. The two paged branches, the ChildPage case 10 and the case just before case 9, wrap the slice with PagedResult.of. The consumers of these values probably want a FileListing, so both branches should build that instead. I'd rather change the construction here than convert later at each call site.

I want to keep the slicing logic exactly as it is. When page.count is greater than 0, the result is the slice over ValueRange.between(lowerBound, upperBound). Otherwise it is the empty ActionList, and the original count is still passed through. Whatever reads these values elsewhere probably needs a matching type change, which I still need to check. Tests should pin three things: headers are retrievable by file count, and a count of 0 yields an empty listing that keeps the count. They should also check that a positive count returns the bounded slice as a file listing.